When a selected list is read by name, the item count it ends up with is wrong. It counts only the ticked (completed) items, yet it is meant to be the number of items read for that list. Anything relying on that count for the open list gets a misleading number.

In readSelectedListFromListName, the cursor loop builds each item and adds it to mItemsList. It only increments lvNumItems when oneItem.getItemCompleted() is true. setNumItems then overwrites whatever count readItemsList had set with this completed-only tally. The method's own comment says the count should be the total number of rows read, so the bug is the condition on the increment, not the later setNumItems call. The fix is to increment lvNumItems for every row, so it matches mItemsList.size(). I keep the existing counter and the setNumItems call. I also reword the comment so it says plainly that the count is set again from the rows read.

Edge cases are a list with no rows, which should give zero, and a list that is fully ticked or fully open. Callers that read getNumItems after this method still need a look. Some may have been relying on the completed-only value, for example for the count shown beside list names on the main screen. A test should open a list with a mix of ticked and open items and check the resulting count. It should also confirm that ticking items still sorts them after the open ones and keeps them ticked.